Logging goes through a homegrown AppLogger wrapper. It is imported from several different packages and has an inconsistent API (log, d, error, info, setTag versus tag). The notification redirect screen and the rest of the app should log through Timber instead, so there is one standard, well-understood logging path.

In the notification redirect fragment, the coroutine launched on resume logs the incoming chat id with AppLogger.d and a "%s" format argument. Across the codebase, AppLogger is imported from logging, hs and app.logging. It is called through several shapes: log, d, error, info, setTag, tag, and a nested logger object. That makes the wrapper hard to reason about and hard to replace. Timber offers the same format-style calls, so this fragment only needs the import switched and the call changed to Timber.d, keeping the same message and argument.

The wider migration needs more care. setTag and tag calls become Timber.tag, and bare log calls become Timber.d, so the debug level is assumed where the old wrapper's level is probably unspecified. error and info map to Timber.e and Timber.i. Timber.tag only applies to the next log call, so any code relying on AppLogger's tag sticking will lose the tag on later calls. Other AppLogger call sites still need a look, and a Timber tree has to be planted somewhere for output to appear. A test could check that the chat id still reaches the log.